The goals tab's day list checks only which row names the list reports. It never checks that both of the day's goals actually appear on screen. A layout that lets the list collapse or clip so only the first row shows would still pass. The test should catch that.

Right now GoalsTest reads the ListView's row names and compares them to "Early today" and "Late today". That comes from the adapter's data, not from what the list lays out. If the list's height ends up too small, for example because it sits in a container that collapses it to one row or pushes it under the bottom navigation, only one row becomes a child view. The names check still passes. So I want the test to look at the laid-out views.

I'll assert that the ListView has exactly 2 children. I'll also assert that the second child returns true from getGlobalVisibleRect, so it is really on the window and not just created and clipped off. That needs an android.graphics.Rect import. ProfileTest gets the same kind of visibility check for its badges, comparing visible width to full width. For the rows, just being visible is enough.